The video monitoring screen, like several other activities, refers to its libraries through short, opaque names. These include a.a.f.g and a.a.b.f for the permission callbacks, android.support.v7.app.d for the dialog, com.e.b.b for the permission requester, and com.d.a.j for logging. These names do not match the public APIs of the libraries the app uses. That makes the code hard to read and easy to break when dependencies change. The screen should use the libraries' real, documented types, so that permission requests, the inspection-complete dialog and preset logging behave exactly as they do now.

Right now VideoMonitorActivity asks for WRITE_EXTERNAL_STORAGE in checkPermissionAndRun. It does this through com.e.b.b, subscribing two anonymous g<Boolean> and g<Throwable> objects whose callbacks are named a and marked @f. On a grant it runs captureSnapshot when the action is "screenshot", plus the other branches. On an error it prints the stack trace and shows "权限申请失败！". The one-key inspection finish builds a confirmation through d.a, and parsePresetResponse logs the raw response with com.d.a.j.c. What these short names stand for is unclear from the code alone. They line up with RxJava's Consumer and NonNull, the support AlertDialog, RxPermissions and the orhanobut Logger, which are what the rest of the project is moving to.

I swap in io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull, and com.tbruyelle.rxpermissions2.RxPermissions. The callback overrides have to become accept, because that is the method Consumer declares. Keeping a would not override anything and would not compile. I pick Logger.i for the preset line because it is a plain informational dump. I keep the same approach in HandleSupervisoryOrderActivity, OfflineReportQuestionActivity and NWWorkorderDetailActivity, so every call site looks the same. A project-wide wrapper around permission requests is tempting, but it would change structure rather than names, so I am not doing that here.

Some things still need a look. The chained calls on the requester (c, then b) and on the AlertDialog builder (a(...) for both the message and the button) keep their current short names. I have to check that they resolve against the real RxPermissions and AlertDialog.Builder APIs, or adjust them. A test should pin down a few behaviours: a granted permission with "screenshot" still calls captureSnapshot, a denial takes the existing denied branch, an error still shows the failure toast, and finishing an inspection still shows the prompt "一键巡河完成，是否查看记录？" with its "取消" button.